When Firebase issues a new push token, the app announces it with a broadcast that goes out system-wide, even though only the app's own main screen needs it. The token announcement should stay inside the app, and the main screen should still receive it and subscribe as before.

Right now sendRegistrationToServer in DranolinFirebaseInstanceIdService calls the service's own sendBroadcast with a SUBSCRIBE_TOKEN intent carrying the token as an extra. That is a global broadcast, so any installed app could register for that action and read the token. The only listener is MainActivity, which registers its receivers with the activity's registerReceiver. An in-process channel fits that better. LocalBroadcastManager from the support library is the direct replacement, and I will send through LocalBroadcastManager.getInstance(this).

The catch is that local and global broadcasts do not cross over. If I change only the sender, MainActivity's context-registered receiver never gets the token. So MainActivity has to register and unregister both its SUBSCRIBE_TOKEN receiver and its LOGOUT receiver through LocalBroadcastManager as well. Whoever sends LOGOUT probably needs to switch too, and that still needs checking. A test should confirm that a token sent by the service reaches MainActivity's receiver.